The account tests need a way to make a stored SMS-code time look older, as if a person had waited. The new forgot-password test must get past the 60-second resend cooldown. The register test's expiry check writes its "getcode" time straight into a named SharedPreferences file by hand and restores it the same way. Both should go through one shared helper that edits the preferences the app actually reads, without real waiting.

Today RegisterTest backdates the code time by calling getSharedPreferences("bigdata_nurse", 0) with a hard-coded file name, then writes the saved time back. That only works while PreferenceStore happens to use the same file. The forgot-password flow also needs its "codetime" moved back 61 s so a second code is allowed. I want one helper in Person, waited(h, key, ms), that takes the SharedPreferences instance PreferenceStore.getInstance(h.app()) holds in its private "prefs" field, read by reflection. It subtracts ms from the stored long and commits. A negative ms undoes the shift, so RegisterTest no longer has to keep its own copy of the current time.

Reflection failures are rethrown as IllegalStateException, so a renamed field fails loudly. A missing key starts from 0. If PreferenceStore keeps its own cached copy of these values, this will not work, so that still needs a look. Tests should pin the "验证码已过期" toast in RegisterTest and the second successful code request in ForgotPasswordTest.